In ProjectDaoImpl, the shared statement that deletes a project's rows from the face table is named in a way that says nothing about its purpose. The "_1" suffix makes it look like a duplicate of a project-delete statement, which is easy to confuse when reading or changing the delete path. Give it a name that clearly says it deletes faces. Behaviour must stay exactly as it is.

The class keeps one SharedSQLiteStatement per write query. The one built in the constructor with the comment saying it deletes the project's rows from face, keyed by project_id, is called __preparedStmtOfDeleteByIdStatement_1. That suffix reads like a second copy of a delete-by-id statement for the project itself. Someone maintaining the blocking delete method near the end of the file, which acquires the statement, binds projectId at index 1, and releases it in the outer finally, could easily pick the wrong field. Renaming the field to __preparedStmtOfDeleteFaces matches what the query actually does.

This is a pure rename. The field declaration, its assignment in the constructor, the acquire call, and the release call in the finally all need the new name, or the class will not compile. The query text, the argument binding, the assertNotSuspendingTransaction guard, and the release-in-finally ordering stay as they are. I still need to check the rest of the project for other references to the old field name, because the field is public and something else might read it. No new test is needed for behaviour. Existing tests that delete a project and check that its face rows are gone should still pass.